The Base64, kinship, Excel and hash tool pages are built from hand-written text that does not match the rest of the app. Titles and back buttons are ad-hoc, fields show only placeholders instead of proper labels, and copy actions are text buttons rather than icons. The kinship page shows an empty result and squeezes every relation into one row. The read, export and compute buttons do not use the app's shared button contents. These pages should use the app's shared title bar, labels, error rows, result text and relation grid, so they look and behave like the other screens.

Today each of these pages draws its own frame through toolPage with a literal title string. The body is assembled from plain Text calls. Base64CodecScreen writes its own input field with a "请输入内容" placeholder and a convert/clear row that goes through ScreenActions, and it shows any error as bare text. CommandListScreen joins the relation chain with formatLabel, always prints state.result, and loops over KinshipAddress.terms, putting one TextButton per relation in a single Row. HashScreen dispatches SelectAlgorithm directly and toggles file mode with its own HashIntent.ToggleFileMode object. ExcelScreen uses placeholders where the rest of the app uses labels. All of this duplicates content the app already has as shared blocks, and that is why these pages drift from the others.

I'll add a small private compiledPage that takes the title and back-icon content plus onBack. Its IconButton invokes onBack only if it really is a Function0, and it renders both pieces through ChartPanelsKt.slot. The Base64, kinship and hash pages switch to it, using their ConstantTable entries. Excel keeps toolPage for now. I could keep toolPage and just pass better strings, but that would leave the back affordance as text and would not reuse the shared icon content.

For the bodies, I lean on the shared content holders rather than rewriting each widget. The Base64 input card becomes b_2(model, uiState, input, 1), which already lays out the heading, field, convert and clear. The error row becomes ToolScreenContent(uiState, 6) and the output becomes ContentLambda(uiState, 5). Kinship uses KeyManagementScreenContent(uiState, 2) for the chain, ToolScreenContent(uiState, 21) for the result card, and app.ui.ContentLambda(14, model) for the relation grid.

On the hash page, algorithm taps go through ActionDispatcher2(6, model, algorithm), and the switch goes through DialogCallbackLambda(model, 1). The read, export and compute buttons take ToolScreenContent 12, 13 and 14, so their busy/idle text comes from state. Text fields get label slots, and the hash text field also keeps a placeholder. Both copy buttons become IconButtons.

Several edge conditions matter. Error rows render only when state.error is non-null. The kinship result card now appears only when result is non-empty, whereas today an empty result is still drawn. Output and result blocks stay behind their isNotEmpty checks. The Base64 card needs a remembered input state seeded from state.inputText. I still need to check that clearing through b_2 resets that remembered text along with the view model. The compute, read and export enabled flags stay tied to isComputing, isReading and isWriting.

Other files move with this. In b_2, the placeholder and convert-button lambdas switch from ModePlaceholder and ModeButtonContent to ToolPanelContent and KeyManagementScreenContent, so those two classes can leave the screens package. HashIntent.ToggleFileMode becomes an alias of app.state.DialogDismissed, which matches what the switch now sends. Once no caller needs them, the imports for KinshipAddress, formatLabel, AddRelation, SelectAlgorithm, UpdateInput2 and ScreenActions go away. The file-level suppression gains UNCHECKED_CAST for the casts around these content holders.

Tests should pin down several behaviours. The back icon must call onBack, and a non-function onBack must do nothing. Each page's error row must appear exactly when error is non-null, and the kinship result card must be absent for an empty result. Tapping an algorithm must select it, and the file-mode switch must flip isFileMode. The copy icons must dispatch CopyEncodedResult and HashIntent.CopyResult. The read, export and compute buttons must stay disabled while their work runs.